The outlet and switch screens hard-code device message types as bare strings: "9C" for outlet commands, "9D" for outlet replies, plus "FA" and "F4" on the switch screen. These codes are scattered and easy to mistype, and their meaning is unclear to readers. The wanted outcome is one shared, named set of message codes, used everywhere, with unchanged behaviour on the wire.

Today the timer edit screen sends its encoded start/end/weekday payload with sendCommand("9C", …) and, in onMessage, accepts only "9D" replies from its own socket's MAC before checking byte 2 for 9 and byte 5 for success. The timing list, metering and electricity screens use the same two literals, and the switch screen uses "FA" for state queries and "F4" for flipping. Nothing ties these strings together, so a typo in one screen would silently drop replies. I'll route them through a central MsgType class: DEVICE_OUTLET_POWER for outgoing outlet commands, DEVICE_OUTLET_BACK for outlet replies, DEVICE_STATE_QUERY and DEVICE_FLIP for the switch.

The constants have to keep the exact same string values, since msgType comparisons are done with equals on strings; using the constant as the receiver of equals also keeps a null msgType from throwing. Every screen that sends or matches these codes needs the same swap and import. While in the timing list I noticed onActivityResult checks UpdateTimeActivity.resultCode instead of UpdatePowerTimeActivity.resultCode, so I'll fix that too. A test should confirm each constant equals its old literal and that a timer edit result refreshes the list.